The code has local variables with generic or numbered names: `obj` in the autocomplete adapter's row view, and things like `tvM1`, `cat1`, `sdf1` and `ba1` elsewhere. These names say nothing about what the variable holds, so the code is harder to read and review, especially in the adapter, where the same value is cast to several concrete item types. Each of these locals should get a descriptive name that says what it represents, in the same Spanish vocabulary the codebase already uses. Behaviour must stay exactly as it is.

In the adapter's row-view method, `items.get(position)` is stored in a local called `obj`. That value is then used to fill `labClave` (the clave, or `R.string.sin_clave` when it is empty) and `labNombre`. It also drives the switch on `getPrototipo()`, where it is cast to `Producto`, `Servicio` or `Manufactura` depending on the prototype constant. Because the name `obj` carries no meaning, a reader has to look back at the declaration to learn it is an `ItemRecord` taken from the list. I am renaming it `registro`. That fits the Spanish naming used around it (`labNombre`, `producto`, `servicio`) and says it is the record for this row.

I am keeping this a pure rename. I am not restructuring the switch, and I am not pulling the casts out into helpers. That could be tidier, but it would mix a readability pass with a change in logic, and this task is only about names. The edge cases stay as they are: the null-convert-view inflation of `R.layout.item_min`, the empty-clave fallback, and the unchecked casts, which still rely on `getPrototipo()` agreeing with the runtime type. Every use of the old name inside the method has to change: the `getClave()` calls, `getNombre()`, the switch expression, and each cast. Leaving one behind would fail to compile, so the compiler catches any I miss.

The same cleanup applies in a few other places. `tvM1`, `tvM2` and `tvM3` become `labTagTotal`, `labTagPago` and `labTagDeuda`, matching their view ids. `cat1` becomes `actual`, `sdf1` becomes `formatoFecha`, and `ba1` becomes `imagenBytes`. No behaviour changes, so no new test is needed. The existing build and any UI or instrumentation tests covering the autocomplete list should pass unchanged. If I add a check, it should confirm that rows for products, services and manufactured items still show the same labels, visibility and icons as before.